The toast helper's entry point is named `AppToastUtils.m`, which tells a reader nothing about what it does. Call sites across the app, such as the login and verification-code error paths, should use a short-toast name that says it shows a short text message, so the code reads clearly.

In VerificationCodeActivity the state observer reports LoginFail, UserInfoFail and VerifyCodeFail by passing state.message to AppToastUtils.m. It dismisses loading around that call, and for VerifyCodeFail it also resets the button text to "重新获取验证码". The name `m` is unclear at every call site. The same pattern appears in IntegralComplaintViewModel, AnalyzeImageFragment and JavaInterfaceImpl, and probably in other places too. The helper should expose a descriptive name, showShortText, and every caller should move to it in the same pass so nothing still depends on `m`.

I am renaming at the call sites rather than adding a wrapper inside the activity, because a local wrapper would leave the unclear name everywhere else. Behaviour should not change. The same message text reaches the toast, and the order relative to dismissLoadding stays as it is in each branch. I still need to check whether showShortText already exists on AppToastUtils or has to be added there, and whether `m` should be kept or removed. A build plus a quick check that a failed verification code still shows its toast and re-enables the button is enough.